The FilterRow composable's click callback passes its position as an opaque type, `c_2` from `l1`, which callers cannot easily understand or build. Its signature should use the standard Compose geometry offset type instead. This makes the API readable and lets callers use positions normally.

FilterRow currently takes `onFilterClicked: (CatalogTopLevelFilterItem, c_2) -> Unit`, with `c_2` imported from `l1`. The name is unclear, but it is probably a two-component position value that accompanies the tapped filter, likely used to anchor something like a dropdown. Callers have to depend on this opaque type. Replacing it with `androidx.compose.ui.geometry.Offset` says what the value is and fits the Compose APIs already in use around it. I prefer this over wrapping or converting `c_2` at the call site, because the callback type is what leaks the odd name.

Anything inside FilterRow that builds the second argument needs to produce an `Offset`. Every caller that passes a lambda to FilterRow needs its parameter type updated. Those callers may currently read fields from `c_2` and will have to switch to `Offset`'s `x`/`y`. Any tests should check that tapping a filter still delivers the item together with the same position value as before.